The helper classes behind MainActivity's callbacks are named after where they sit, not what they do: MainActivityOnCreate2, MainActivityLambda12, MainActivityStartSideFullscreenSwitch2, MainActivityRefreshThumb12 and similar. When reading the side-camera switch, the heartbeat loop or the gallery thumbnail code, you have to open each class to learn its job. The gallery thumbnail size is also a bare 160 inside the call. I want these helpers to carry names that say what they do, and the thumbnail size to be named. Behaviour must not change. This is purely so the activity reads clearly and is safe to maintain.

Today MainActivity hands its work to small standalone classes and objects. The update check in onCreate passes MainActivityOnCreate2, which drops both the info and the error. The side-fullscreen switch builds a SideH264 with MainActivityStartSideFullscreenSwitchH1, sets its onFrame to MainActivityStartSideFullscreenSwitch1 and its onFallback to MainActivityStartSideFullscreenSwitch2. The netfront restart builds NetfrontMjpeg with MainActivityRestartNetfrontMjpegM1. The heartbeat posts MainActivityStartCamHeartbeatLoop1, and refreshThumb calls MediaLib.loadThumb with 160 and MainActivityRefreshThumb12. The names only encode the method and a counter. That makes the fullGen guard and the fallback path hard to follow. You have to open the fallback class to learn that it starts an MJPEG stream only when gen still equals fullGen and sideCam is unchanged.

I am renaming each class or object to describe its role. The no-op update callback becomes IgnoreUpdateResult. The per-generation frame writers become SideH264FrameSink and SideMjpegFrameSink, and the fallback becomes SideMjpegFallback. The heartbeat Runnable becomes CamHeartbeatLoop, and the thumbnail callback becomes GalleryThumbCallback. The first arguments passed to NetfrontMjpeg and SideH264, which are probably logging hooks, become NetfrontMjpegLog, SideH264Log and SideMjpegLog. The snapshot runnable becomes ApplySnapshotTask. The applySnapshot KDoc names that class in parentheses, so the comment has to change too, or it points at a name that no longer exists. I also pull the 160 into a THUMB_PX constant so the size has a name at the call site.

I could fold these helpers back into inline lambdas in MainActivity, since the code mostly reads like lambdas pulled out. I'm not doing that. The classes are already referenced across files, for example SideMjpegFallback building its own NetfrontMjpeg and frame sink. Turning them into closures would change capture and visibility in ways that are not purely cosmetic. Renaming keeps the structure and constructor arguments identical, so behaviour cannot drift. One visible side effect is that the former internal MJPEG sink class, now SideH264FrameSink, loses its internal modifier. Its comment is rewritten to describe dropping frames from an older fullGen.

Every rename has to land across all the referencing files at once, or the build breaks. That covers the classes and objects moved in their own files, the logger objects and any other call sites. It probably needs a project-wide search for the old names, including in comments. THUMB_PX has to be defined where MainActivity can see it, with the same value 160, so the requested thumbnail size does not shift. I need to check that no reflection or ProGuard rule names these classes by string.

Since nothing should behave differently, a test should pin what the renames could break by accident. The fullscreen switch should still drop frames whose gen differs from fullGen. The fallback should still start MJPEG only while gen and sideCam both match. refreshThumb should still request a 160-pixel thumbnail and apply it only when seq equals thumbSeq. Beyond that, a clean compile across the project is the main check.